Across the app, view lookups in activities, fragments, chat holders, toolbar behaviors and popups still cast the result of findViewById explicitly, for example `(ImageView) findViewById(...)`. With the generic findViewById in current Android APIs these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is the same view bindings without the casts, so the code is cleaner and behaviour does not change.

In the audio call activity's initView, the mute, hangup, handsfree and dialing image/layout pairs, the gift layout and the TRTCAudioLayoutManager are all looked up with an explicit cast. The lines just after them (mInvitingGroup, mImgContainerLl, mTimeTv) already assign findViewById directly. Since findViewById is generic and infers T from the assignment target, the casts add nothing. I will drop them so the block reads consistently. The target field types are unchanged, so inference yields exactly the type each cast named. That also covers the custom TRTCAudioLayoutManager field, because inference just follows the declared field type.

The one edge case is where inference has no target type, such as a lookup used directly as a method-call argument. There removing the cast could change overload resolution or fail to compile. Every site I am touching is a plain assignment to a typed field or local, so that does not arise. The same cleanup applies to the chat holders, translucent toolbar behaviors, banner item views, HomeFragment and ConfessPopView, where the receiver is itemView, child, view, rootView or the popup itself rather than the activity. No tests are needed beyond a successful compile and the existing screens still inflating. A runtime ClassCastException on a mismatched layout type would surface at the same assignment as before.